Across the activities, view lookups still cast the result of findViewById explicitly, for example ImageView on the category header in ClassificationActivity. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ClassificationActivity, the category list's header is inflated from class_ad into a ViewGroup. The ImageView inside it is then fetched with an explicit cast, and Glide loads the category image into it with home_ad as the placeholder and no disk cache. Since findViewById became generic, the cast is redundant: the return type is inferred from the assignment target. I drop the cast and keep the ImageView declaration, so the inferred type stays the same and so does the runtime check. A wrong view type still fails with a ClassCastException at the assignment. The cast on the inflated adVentureView stays, because inflate returns a plain View.

The same cleanup belongs in the other activities, for tab arrays, popup child views and header views alike. Where the target is an array element such as mTabs[0], the array's element type drives the inference. Any remaining casts elsewhere in the project still need a look. No new test is needed beyond checking that it compiles and the screens still inflate.